The sound registration loop in the VoidcraftModElements constructor builds the same ResourceLocation twice for each sound name, once as the map key and once inside the SoundEvent. It works, but it is noisy and easy to get out of sync. I'd like it tidied so each sound's name is written once and the registered sounds stay exactly the same.

Right now the constructor loops over four sound names: "entity.voyager.amient", "entity.voyager.hurt", "entity.voyager.death" and "music.crystals". For each one it puts an entry into sounds, keyed by a new ResourceLocation("voidcraft", sound), with a SoundEvent built from a second, identical ResourceLocation. The two are equal by value, so behaviour is correct. The duplication is the only issue: someone editing the namespace in one place could miss the other. I'll build the ResourceLocation once in a local and use it for both the key and the SoundEvent, which means giving the loop body braces. The "amient" spelling stays as it is, because the comment ties these names to the entries in sounds.json, and changing it here alone would break the match.

This fits the wider cleanup of redundant code, such as the unused world, x, y and z dependency checks in the procedures. Nothing outside this constructor needs to change. A test should check that sounds holds the same four keys in the "voidcraft" namespace, and that each SoundEvent's name equals its key.